The v2 API address is fixed in the code, so the app can't be pointed at a staging or local backend for testing without a rebuild. The endpoint should be overridable at run time, with the normal production address used when nothing is set. The token lookup in this request path also needs to match how the token holder is now reached.

Today postV2Task builds its URL from a fixed v2 base joined with urlPart. The web and legacy API bases elsewhere are becoming overridable through system properties: "galverex.web" and "galverex.api". I'll give this one its own property, "galverex.api2", read with System.getProperty and falling back to the current production base, then concatenate urlPart as before. A separate key is needed because the v2 base differs from the other API base.

Edge case: any trailing slash in an override isn't trimmed here, unlike baseUrl, so whoever sets the property has to leave it off.

The token call also has to move from AuthManager.accessToken to getAccessToken. That is now a companion function delegating to INSTANCE's TokenProvider implementation. A missing token still throws WidgetException("not_signed_in", 401), and the finally block still disconnects.

A test should pin down two things: the default URL when the property is unset, and the overridden URL when it is set.